The lead and follow-up tests drive the location-picker map screen and the tracking map screen, but they never check that the map itself is actually in place. The lead-creation test only feeds a fake latitude and longitude back from the picker. The tracking test only reads marker titles and positions. Either screen could lose its map and these tests would still pass. I want both tests to also confirm that each screen hosts a real Google map fragment. That way a broken layout or a missing map view fails the suite instead of slipping through.

Right now `createLead` clicks add, opens `CreateLeadActivity`, fills the name, and answers the map request (code 143) through `shadowOf(create).receiveResult(map, …)` with the lat and long extras. It then saves and waits for `isFinishing`. The `map` intent it builds there is never launched, so `SelectpartyLocationMapActivity` is never created in the test, and the helper returns nothing. On the tracking side, the test opens `TrackingActivity` from the toolbar's `ivMap` and checks `map.markers`, but says nothing about the map view behind those markers.

To cover the picker, I'd rather not duplicate the intent-building inside the test. The simplest route is to have `createLead` return the `Intent` it already has. In `createdLeadWithItsPlaceShowsInTheList` I can then pass that intent to `open(...)`, cast the result to `SelectpartyLocationMapActivity`, and assert that `supportFragmentManager.findFragmentById(R.id.map_fragment1)` is a `SupportMapFragment`. Other callers of `createLead` can ignore the return value, so no other call site needs to change. In the tracking test I add the same kind of check against `R.id.map_fragment`. I'm assuming the ids differ between the two layouts as named. If the check fails, that is the first thing to verify.

One thing to watch is the order. I open the picker after the lead is saved, so a picker launched on its own must not disturb the stored lead. The reopened `LeadsActivity` should still report exactly one entry, named "Patel Stores". I also need `findFragmentById` to find a fragment once the activity is set up. That depends on `open` running the activity through creation, which probably holds since the tracking test already reads `markers` right after `openNext()`. The new imports are `SupportMapFragment` and `assertTrue`.

The tests should pin down that each map screen inflates a `SupportMapFragment` under its expected id. The existing behaviour must stay asserted too: the lead's name shows in the list, and the tracking markers carry the right titles and the 18.60 latitude for "Rao Mart".